The audio helper methods that read and set stream volumes carry a stray "2" suffix: getStreamVolume2, getStreamMaxVolume2 and setStreamVolume2. The names look like leftover variants rather than the main API, and they make callers such as the volume change receiver and the volume view harder to read. The helpers should have plain names that match what they do. Every caller should keep working with unchanged behaviour, so this is a naming cleanup only.

In AudioUtil, getStreamVolume2 and getStreamMaxVolume2 return -1 for an unsupported stream type. setStreamVolume2 checks that the type is valid, that the volume lies between 0 and the stream's max, and that the flags are valid, and only then calls AudioManager. Nothing about these methods needs the suffix. It implies there is some other version, which is unclear, and it makes readers wonder whether they are calling the right one. I'm renaming the three methods to getStreamVolume, getStreamMaxVolume and setStreamVolume. Inside AudioUtil I also update the internal call from setStreamVolume to getStreamMaxVolume, and the comment that names it. The bodies stay as they are.

A rename breaks every caller, so each one has to move with it. In the volume change receiver, the ring, music and alarm branches now read their levels through getStreamVolume. In VolumeView, the set path and updateVolumes switch over, and so does setup, which reads both max and current levels. I still need to search the project for any other use of the old names, since a missed one will fail to compile. That compile failure is useful: it is the main check here. After the build, a quick test that moving each ring still sets and reads back the same level is enough, because the logic itself does not change.